When a user backs out of the change-phone flow in ChangePhoneActivity, the change-mobile callback gets a cancellation error whose code and message are typed directly into the activity. These should come from the SDK's shared definitions, so integrators see one consistent cancel code and message across all flows.

Right now getchangeMobileCallback takes the CNChangeMobileCallback from CNLoginManager and, if it is not null, calls onFailure(1001, "user cancel") with those values written inline. If other parts of the SDK report user cancellation from their own copies of the code and text, any later change to one copy lets the others drift. An integrator who checks the error code to tell "user cancelled" apart from a real failure then gets different answers depending on the flow.

I'll point the call at Constants.USER_CANCEL_CODE and Constants.USER_CANCEL_MSG in com.milavan.loginsdk.data and add that import. It still needs a look whether those constants already exist and whether they equal 1001 and "user cancel". If they don't, the payload integrators receive changes, and that should be on purpose. The null check stays as it is. A test should cancel the flow and assert onFailure receives exactly the shared code and message.